Every activity overrides the shared network-result callback, onPostHandle, but each one names its parameters differently: isSucceed, hasData, success, other, cmdResultDesc, errorData and more. That makes the handlers hard to compare and maintain. Give all overrides one consistent set of parameter names without changing how any of them behave.

In this activity onPostHandle takes (requestType, result, isSucceed, code, requestParams, other). It forwards everything to super. On success it shows the "预约成功" toast and finishes. On failure it toasts other.toString() if other is non-null. Sibling activities use yet other names for the same slots, and the last Object carries the error text in each of them. I'll rename the parameters here to requestType, response, isSuccess, errorCode, obj1 and errorMsg. The related ConstitutionMonitoring and FitnessFacility activities and GestureLockActivity get the same treatment, and probably the remaining BaseActivity subclasses too.

This is a rename only. The argument order passed to super stays the same, and so do the success and failure branches, the null check and the toast text. obj1 is a vague name, but it matches the set the other files adopt, and choosing a better name is a separate decision. No test should see any difference. At most, the existing success and failure toast behavior should still hold, and the project should compile with every override kept consistent.